Activity-result launchers across the app are typed with several different in-house classes named ActivityLauncher, each from a different package, plus one stored as a Disposable. This scatter is confusing and fragile. Every launcher field and local, including the camera launcher in AvatarLimitHandler, should use the standard AndroidX launcher type.

In the case-6 branch, AvatarLimitHandler reads cameraActivity.cameraLauncher into a local typed as ActivityLauncher, imported from ClickHandler. It then builds an Intent for InternalSelectMediaActivity with album-name and single-select extras. Other call sites import an ActivityLauncher from app.launcher, app.callback, app.activityresult or app.ClickHandler. HideResultEvent even keeps its launcher as a Disposable. None of these wrappers adds anything over androidx.activity.result.ActivityResultLauncher. Keeping several in-house lookalike classes, instead of the framework type, means every caller has to know which lookalike it is holding.

I'll swap the import and the local's type here, and do the same everywhere the launcher type appears. The Intent construction and its extras stay unchanged. The cameraLauncher field on the camera activity probably has to change type too, or this assignment won't compile, so I need to check it. A build is the main test. A quick run of the case-6 path should confirm that the picker still opens.